After a successful /p, the player is also sent the command's usage line, and running it from the console prints usage as well. The cooldown is also off: it is rounded down to whole seconds, so anything under 20 ticks means no cooldown at all. Usage should appear only on real misuse, and the configured tick cooldown should be honoured exactly.

The usage noise comes from the end of onCommand, which returns false whatever happened. The server treats false as "wrong syntax" and echoes the usage string, so a player whose text was placed still gets "/p", and the console gets it too. I'll return true there. The refused case for a forty-character word should still send the character message followed by "/p", so that path probably reaches its own false return. I need to check that the branch structure keeps that intact. The tests should pin all three cases: sent stays empty on success, the console output has no "/p", and a refusal yields exactly the message then the usage.

The cooldown computes (cooldown.time / 20) * 1000. Because the integer division runs first, 30 ticks become 1000 ms and anything under 20 becomes 0. A tick is 50 ms, so multiplying the ticks by 50 gives an exact result with no rounding. Writing it as 50L keeps the product in long arithmetic, matching lastExecution and currentTime. A floating-point division would also work, but it adds rounding for no gain.